When AdMob mediation hands the GN adapter a context that is not an Activity, such as the Application, interstitial and rewarded loads throw a ClassCastException instead of failing. The app can crash. These loads should instead fail cleanly through the load callback, with a clear error that says the context is not an Activity.

Right now InterstitialAdLoader and RewardedAdLoader take configuration.getContext() and cast it straight to Activity. They do this to build GNSFullscreenInterstitialAd and GNSRewardVideoAd. A comment next to each cast even admits that it throws ClassCastException for a non-Activity context. The SDK needs an Activity, so nothing can fall back to the application context. The only sound choice is to reject the load early. I add an instanceof Activity check just before the cast. When it fails, it calls loadCallback.onFailure with an AdError of code 100 and the message "Context is not an Activity", then returns. That uses the same code and domain style as the existing empty ad-unit-id failure. Catching the ClassCastException instead would hide other problems. The explicit check states the rule plainly.

The check comes after the ad unit id validation, so an empty id is still reported first. In the adapter test, I widen the existing failure test. It loads an interstitial and a rewarded ad using host.activity.getApplication() and a valid server parameter "10". It then asserts that the two new onFailure events come after the earlier empty-id and "1201 bad zone" failures, in the same order as the calls.